When a WMTS GXY layer is copied, the copy should keep the original's image settings: opacity, brightness, contrast and the rest. Right now those settings are lost. Users adjust a WMTS layer's appearance and expect any duplicate of the layer to look the same, but the copy falls back to default image settings.

In WmtsGXYLayer, the copy method builds a fresh layer from the factory and sets its visibility. It then tries to carry over the image settings, but it checks and casts getGXYLabelPainterProvider() instead of getGXYPainterProvider(). The ImagePainter that holds opacity, brightness and contrast is the layer's painter provider, not its label painter provider. So the instanceof check probably never matches, and the settings are silently skipped. The fix is to read the painter provider on both sides: on this layer for the source, and on the new TLcdGXYLayer for the target.

The same mistake exists in the layer copy logic of TLcyWMTSGXYLayerFactory, so I'm fixing both together. I'm keeping the instanceof guard so that layers with other painter types are still left alone. The casts on the copy side still assume the factory returns a TLcdGXYLayer with an ImagePainter; the factory's comment says its painter provider is a BilinearImagePainter. Whether that class is an ImagePainter still needs a look. A test should change the opacity, brightness and contrast on a layer, copy it, and assert the copy's painter provider reports the same values.